The shared-house tenant detail screen misbehaves in two cases. When it opens with an empty roomId it only logs and leaves the user on a blank screen with no content. When a sub-screen returns "ok", the detail closes without telling its caller, so the previous list is not refreshed. The detail should close in the first case and report the change in the second.

Right now, in onCreate, Share_Renter_Detail_Activity builds and shows the fragment only when bundle.getString("roomId") is non-empty. In the else branch it calls Clog.log("roomid为空") and nothing else, so the activity stays open with no content. I'll call finish() in that branch, since a detail without a room has nothing to show. The other path is in onActivityResult for requestCode 1101. When the result is "ok" it calls fragment.getCont(), sets isBack to true, and then finish(). The existing comment already says finish() skips onBackPressed, so putMsgBack is not called on this path and the caller never learns anything changed.

One option is to route this through onBackPressed, but that could carry other back handling with it. A direct fragment.putMsgBack("ok") before finish() is the narrower fix. I still need to check that putMsgBack sets the result the caller reads. A test should open a let room with roomId empty and confirm the activity finishes. It should also confirm that an "ok" from request 1101 finishes the screen with an "ok" result.